UpTeacherDetailsActivity declares several fields as plain Object even though they hold a discount callback view, the payment view model and a layout view. It also lacks an entry point for opening a course the user has already bought. Callers need properly typed fields and that operation.

Right now UpTeacherDetailsActivity has context, paymentViewModel and submitCouponLayout typed as Object. Its siblings already use concrete types for the same roles: discountViewModel and transactionHelper are PaymentViewModel, and applyCouponText is a View. So anything reading these three fields has to cast, and the compiler cannot check how they are used. I will type context as DiscountModelView, paymentViewModel as PaymentViewModel and submitCouponLayout as View. That matches how the other activities in this package are being tightened, for example GoogleDriveCourseActivity and TeacherDetailsActivity. I am not going to use generics or wrapper types. Concrete types are enough and keep the class consistent with its siblings.

I also need openPurchasedCourse(String, String, String), alongside openTestSeries with the same shape. It will be an empty stub like the other methods. I will import DiscountModelView. Call sites that currently cast these fields still need a look. A compile check is the main test: code that uses these fields as their real types should build without casts.